The transaction view does not compile as it stands. Its loyalty status field has the wrong type, and the registry of views that forObject relies on is missing. It also decides whether to record a missed opportunity from the wrong source. It should record one only when a stored EMV message exists, read the same way the review prompt reads it. The history screen's fragment also needs to build again.

Right now VariantKind types conditionStatus as ConditionalTests, which probably does not match the LoyaltyType values the rest of the code assigns to it. For the missed-opportunity check, it takes reader.cachedRef, casts it to a ProviderHolder and runs it through TextFormatter.format with an empty default. That text has nothing to do with whether an EMV message was saved. I will read it the way MessageCreator.shouldShowReview does: take reader.activityReference as a Context and fetch the stored value with PreferenceStore.getString under EMV_MSG_KEY. I could keep cachedRef and only swap the formatter, but then the two decisions would read from different places and could disagree. I still need to check how PreferenceStore.getString behaves when the context is null, that is, when the reference is null or cleared. If it can return null, the fmt.length() call would fail.

forObject stores each view it makes in a map by payment reference id and looks ids up there, so I am adding a small holder class in the same file with one instance per process and that map. The runtime.MessageManager import is probably needed by code elsewhere in this file. In the fragment file, newInstance builds a concrete subclass of PastTransactionsFragment that adds nothing, and that class has to exist. A test should pin two cases: with an EMV message stored, missedOpportunity takes the item's value, and with none stored, it stays empty.